The search web view's JS bridge handlers contain small bits of noise. One handler keeps a redundant local alias for the bridge callback. Another wraps a cast argument in extra parentheses. The code behaves correctly but reads worse than it should. Other search classes are getting the same tidy-up. The goal is clearer code with exactly the same behaviour.

In the clear-history bridge handler, `execute` receives `callback` as a final parameter. It then copies it into a final local, `notifyClear`, only to pass that local to `protocolMethod.clearHistoryByKeys` inside the `runOnUiThread` Runnable. Because `callback` is already final, the anonymous Runnable can capture it directly, so the alias adds nothing. I'll drop it and pass `callback`. Everything else in that handler stays as it is: `isLoadJsSuccessful` is still set, the null check on the activity is kept, and the JSONException handling is unchanged. In the location-permission handler, `(Activity) (getContext())` has redundant parentheses around the call. `(Activity) getContext()` means the same thing and matches the cast in the clear-history handler.

I'm not changing anything else. The unchecked cast of the context to Activity is a separate concern, and the null check around it is outside this cleanup. No test needs to change, since behaviour is identical. At most I'd confirm that clearing history by keys still calls back to the page on the UI thread, and that the location permission flow still prompts.